The corner radius on RoundAngleView is ignored when it is set from XML or from an attribute set built with the library's `angleSize` attribute, so the view always draws with square corners. It should honour the declared `angleSize`, scaled as before, so layouts get the rounded corners they ask for.

Today RoundAngleHelper reads the size with `attrs.getAttributeIntValue(null, "angleSize", 0)`. That is a lookup with a null namespace. An attribute declared in the app namespace, such as `app:angleSize` or `R.attr.angleSize`, is probably never matched that way, so angleSize falls back to 0 and nothing is clipped. The fix is to go through the styleable. I call `context.obtainStyledAttributes(attrs, R.styleable.RoundAngleView)` and read `RoundAngleView_angleSize` with `getInt`. Then I pass the value through ScaleHelper's `scaleWidth` as before and recycle the TypedArray. This also handles a null attrs without a special case, since obtainStyledAttributes accepts null and the default of 0 still applies.

The styleable needs a `RoundAngleView` declare-styleable with an `angleSize` attribute in the resources. I still need to check its format, because the read uses getInt. A test should build a RoundAngleView with `R.attr.angleSize` set to 40 and draw it. The corner pixel should be transparent, while the centre keeps the background colour.